The networking request classes, such as ModifyPwdRequest, import JSON types from bare `json` and `reflect` packages instead of Gson. They should parse server responses with Gson while keeping their current behaviour. In particular, a 200 response whose "data" is false must still reach the caller as false.

Right now `parserData` in ModifyPwdRequest uses `json.JsonParser` as an object mapper, calling `fromJson(data, ErrorResult.class)`. It uses `json.JsonTreeParser.parseTree` to get the root object. When `code` is 200, it reads `root.get("data").getAsBoolean()` and passes the result to `onPostExecute`. The same pair of roles shows up in the other request classes. In Gson these roles map cleanly: object mapping goes to `Gson` and tree parsing goes to Gson's `JsonParser`. So I swap the imports and rename the types, and leave the control flow alone. I don't restructure the parsing, so the 200 check and the read of "data" stay as they are.

The same change has to go into LoginRequest, the SMS and WeChat login requests, LoginRegisterWayRequest and MobileIsRegisterRequest. MobileIsRegisterRequest parses through an instance rather than a static call. MyFeedbackListRequest also needs its `TypeToken` import moved to Gson's reflect package. I still need to check that the Gson version in use really offers a static `JsonParser.parseTree`, and that its instance `parse` exists. If not, the calls need to use whatever tree-parsing method that version provides. A test should cover a 200 response with "data" true and with "data" false, and confirm that false is delivered as a normal result. It should also cover a non-200 code, and a missing or non-boolean "data", which should land in the catch.